In WalletFragment, the `showSuccessDialog` parameter named `show` does the opposite of what its name says: any non-zero value hides the success image. The name misleads readers and could lead callers to pass the wrong value. It should be renamed so it matches its behaviour.

Right now `showSuccessDialog(String title, String message, int show)` sets the image view to GONE whenever `show != 0`. The comment beside it already explains that any non-zero value hides the image and that every caller in this class passes 1. So the parameter really means "hide the image", and the name `show` says the reverse. I'm renaming it to `hideImage` and updating the one check that reads it. That is a local rename, so the signature and the positional callers keep working.

I considered flipping the logic so the name `show` becomes true. That would mean changing every call site and risks altering which dialogs show the image. Turning it into a boolean is also tempting, but it would touch all the callers for no change in behaviour. Behaviour has to stay exactly the same: 0 keeps the image, anything else hides it. The same naming cleanup is happening in the other fragments, where `decr2` and the numbered `adView` fields get descriptive names. There is nothing new to test beyond confirming that callers passing 1 still get dialogs without the image.